The SMS verification dialog for member balance payments accepts any 6-digit code. As soon as six digits are typed, it closes and reports the code as valid, without checking with the backend whether it matches the code sent to the member's phone. A wrong code should keep the dialog open and show the server's message. Only a code the backend confirms should let the payment continue.

At present, `VipSmsCodeDialog` watches the code field through `OnTextChangeListener`. When the text reaches `CODE_LENGTH`, it hides the keyboard, dismisses itself and calls `listener.SmsCodeCallBack(text, false)`. Nothing confirms the code. The SMS step only proves the cashier typed six characters, so balance payment goes ahead on a made-up code. The check belongs on the backend, since the backend issued the code. I'll route it through `DataManager`, the way other server calls go (the test side already calls `DataManager.getInstance().syncShopInfo` with a status callback). I'll use a `verifySmsCode(phone, code, callback)` that gives back a status with `success` and `msg`. That method probably still needs to be added to `DataManager`, along with the backend request it wraps.

On failure, I toast `status.msg` through `AppInfoUtils` and leave the dialog open so the cashier can retype. On success, I keep the old order: dismiss, then fire the callback. The keyboard is already hidden before the request, so the retry path may need a look. A test should pin down three things: a wrong code keeps the dialog showing and toasts the server's message, a correct code dismisses it and delivers the code, and the skip-to-password path is unchanged.